The title screen fade settings in FadelessConfig use field names that break the camelCase style every other option follows: `titlescreenFade` and `titlescreenFadetime`, next to `overlayFade`, `subtitleFade`, `chatFade` and `customChatFadeTime`. This inconsistency makes the fields easy to mistype and harder to find when reading the commands, the config screen or the title screen mixin. I want these two fields to follow the same naming convention as their neighbours. Nothing the player sees should change: the command names, the JSON keys in the config file and the fade behaviour all stay as they are.

The config class holds the title screen fade as two public static fields whose names are irregularly cased. The rest of the mod reads and writes them directly. The client command tree binds `title_screen_fade` through an enum option getter and setter on the fade field. It reads the time field for the `title_screen_fade_time` feedback and assigns it from the float argument before calling save. The config screen's enum binding and slider binding also touch these fields, and so does the slider's `available` check. The title screen mixin reads both fields to compute the fade-in duration in milliseconds. The JSON load and save code uses them as well. The fix is simply to rename them to `titleScreenFade` and `titleScreenFadeTime`.

A full rename is better than adding correctly named aliases or accessor methods. Every other option in the codebase is a plain public static field accessed directly, and a second name for the same value would only add confusion. Since the fields are static and referenced by name, every read and write has to move together. That includes this command class, the config load switch, the JSON serializer, the config screen and the mixin. Otherwise the build fails. I should also search the rest of the project, such as any other mixins or screens, for leftover references to the old names.

The external surface must not change. The literal command names `title_screen_fade` and `title_screen_fade_time`, the JSON keys and the " seconds" reply text all stay as they are, so existing config files still load. A useful check is to load a saved config that has a title screen fade time set, run `/fadeless config title_screen_fade_time` with no argument, and confirm that it reports the same stored value. Then set a new value and confirm that the written JSON still uses the `title_screen_fade_time` key.